When the PixelCopy used by SurfaceViewImpl's getBitmap() finishes, the success or failure message goes to the app's analytics pipeline. These are ordinary diagnostic messages and should show up in the device log under the "SurfaceViewImpl" tag, like other debug output, instead of being reported as analytics events.

Today SemaphoreReleaseListener.onPixelCopyFinished checks the result code. A code of 0 sends an info message through Analytics.info. Any other code sends an error message, with the code in the text, through Analytics.error. In both cases it then releases the semaphore so the waiting getBitmap() caller can go on. Sending these to analytics is the wrong place. They describe a local preview capture outcome and belong in logcat, where someone debugging the camera preview will look. I'm switching to android.util.Log: Log.i for success and Log.e for failure. This keeps the same tag, the same message text and the same info/error split, so the severities still line up.

The semaphore release has to stay unconditional and after the logging. Otherwise a failed copy would leave the caller blocked. Other files in this change probably make the same move away from Analytics, so I should check whether this was the last use of it and whether its import can go. A test should drive onPixelCopyFinished with 0 and with a non-zero code. It should confirm the matching log level and text, and that the semaphore gets a permit both times.